The board screen still uses the old names for colour, radius and text-drawing members. The colour and radius names are `GameColors.fillColor`, `shadeColor`, `borderColor` and `cornerRadius`, and the text is drawn with `Fonts.font.draw` using `Fonts.fontColor`. The rest of the UI is being moved to a single set of named colours, one radius value and one string-drawing call with anchor constants. This screen needs to follow, so that it builds against the shared palette and font helpers and looks consistent with the other screens. The selected-cell highlight and the centred fallback labels should keep their current look.

The board screen paints a bordered panel and then a grid of cells. For the panel it takes the fill and shade from `GameColors.fillColor` and `GameColors.shadeColor` and outlines it with `GameColors.borderColor`. The selected cell gets a round rect drawn with `GameColors.cornerRadius`. Each cell shows a sprite from `Fonts.spriteSheet` when one exists. Otherwise it draws `Fonts.labels[index]` through `Fonts.font.draw(..., Fonts.fontColor)`, centred horizontally on the cell and vertically by font height. Other widgets such as PlayerSlotItem, RechargeScreen, MessageScreen and AvatarShop are moving to descriptive palette names (`colorCream`, `colorLightGray`, `colorPale`, `colorRed`, `colorDarkRed`), a single `GameColors.radius`, and `Fonts.font.drawString` with `anchorLeft`, `anchorCenter` and `anchorRight`. If the old names go away, this screen will stop compiling.

The mapping I'm using for this screen is fill to `colorCream`, shade to `colorDimGray`, and both border strokes to `colorLightGray`. That matches RechargeScreen, which pairs `colorCream` with `colorLightGray`, and MessageScreen, which pairs `colorLightGray` with `colorCream`. The corner radius becomes `GameColors.radius`. The text fallback becomes `drawString` with `Fonts.anchorCenter`, since the x coordinate is already the cell centre. The sprite path and the clip and translate setup stay exactly as they are.

There is one edge case I need to check in the font class. The old `draw` received a colour argument (`Fonts.fontColor`), but `drawString` receives an anchor. I need to confirm that `drawString` with `anchorCenter` really centres on x, and that the colour comes out the same as before, because the call no longer passes it. A visual check should fix the cell-highlight colour, the panel outline, and centred fallback labels on a board with no sprite sheet loaded.